The swipe handler in SwipeGestureListener clutters its threshold checks with explicit float casts on plain number literals, which makes simple comparisons harder to read. The comparisons should read naturally, with behaviour unchanged: horizontal swipes still navigate questions and vertical swipes are still consumed.

In the fling handler, onFling only acts on the dominant axis. Each threshold test casts its literal, as in absX > (float)50 and diffX > (float)0. The casts add nothing. When an int literal is compared with a float, Java already widens the int to float, and 50 and 0 are exactly representable. Dropping the casts therefore keeps every comparison the same while making the intent obvious. I also considered writing 50f, but a bare integer reads more cleanly for a pixel-and-velocity threshold.

The edge cases stay identical. The checks remain strict, so a distance or velocity of exactly 50 is still ignored. A diffX of exactly 0 still falls into the branch that calls showNextQuestion. The redundant reassignment of absX and absY inside the branches is unrelated, and I am leaving it alone. An existing or new test should pin down three things: rightward flings call showPreviousQuestion, leftward ones call showNextQuestion, and vertical flings return true without either call.